In the profile settings screen, each element that comes back from `settings.getOptions()` is cast to `StyleSettings.Option` inside the loops, even though the list is probably already typed. The redundant casts clutter the code and hide what type the API really returns. They should go, with no change in behaviour.

The profile settings screen loops over `settings.getOptions()` in two places, and each time it casts the element to `StyleSettings.Option`. In the first loop the option is then checked for a refresh-EPG entry, and `refreshEpgOption` and the bound preference are updated. In the second loop, after the "keyMyProfile" title is set, the option is fetched and nothing is done with it. The cast suggests `getOptions()` once returned a raw list. If it now returns `List<StyleSettings.Option>`, which I still need to confirm in `StyleSettings`, the cast adds nothing, and removing it lets the compiler check the type.

I am keeping both loops as they are and only dropping the casts. Deleting the unused second loop or rewriting either one is a separate change. The `try`/`catch` that sends errors to `ExceptionHandler.recordException` stays as it is. A cast failure could still reach that handler once the list is typed, because the compiler inserts the same cast when the element is assigned. It only compiles if the return type is generic, so compiling it is the main check. A test should still confirm that an option carrying a refresh-EPG entry binds that preference as it did before.